The reply-comment screen has two problems. First, if a comment-reply response arrives after the fragment's views are gone (for example, the user navigates away while a page is loading), the callbacks still try to update the refresh spinner, the empty-state view and the list, which can crash. Late responses should simply be ignored. Second, a first page that holds exactly a full page of replies is treated as the last page, so the user cannot load more replies. Only a short first page should end loading.

Right now showCommentReplyB checks only refreshLayout for null before stopping the spinner. It then touches ll_empty and the adapter without any null check on them. showCommentReplyA checks only commentResult and the data page before appending and updating the empty state. When the views are unbound, refreshLayout and ll_empty are probably null, and a late response then dereferences them. I'll make both callbacks bail out when refreshLayout or ll_empty is null. In showCommentReplyB I'll return early instead of just skipping the spinner call. Nothing else in that method makes sense once the views are gone, and commentResult shouldn't be replaced either, since a fresh load would repopulate it anyway. I'll update both doc comments so they say unbound views cause the response to be dropped. The adapter itself isn't checked. It probably lives as long as the fragment, but that still needs a look.

The load-state bug is an off-by-one in the comparison. The code sets loadState 2 when the first page's size is <= pageSize. So a full page of 5 with pageSize 5 is marked as finished, and no further page is requested. Changing the test to < pageSize means only a short page ends pagination, and a full page leaves room to load the next. The inline example needs to match: 3 items give 2, 5 items give 0. I can't see the else branch that sets 0, so I should check that it still pairs correctly.

Tests should cover four cases. Calling showCommentReplyA and showCommentReplyB with null views must not throw or change commentResult. A first page of pageSize - 1 items must set loadState 2. A page of exactly pageSize items must leave loadState at 0. With views bound, behaviour otherwise stays as it is: the spinner stops and ll_empty toggles.